The presenter base classes for leanback lists are moving to the same on-prefixed lifecycle hook names that the underlying Presenter uses for creating, binding and unbinding view holders. The banner list presenter still overrides the old hook names, so it no longer plugs into that lifecycle. It should keep its behaviour under the new names. A full bind fills the banner, a payload-only bind leaves it untouched, and unbinding clears its listeners. Banner item clicks must still go through the banner's own click listener.

BannerListPresenter overrides createViewHolder to inflate item_banner_list, and bindViewHolder to call super and then fill the BannerView only when payloads are null or empty. It also overrides unbindViewHolder to reset the selected index to -1 and drop the page-change listener. In LeanbackPresenter, createViewHolder becomes onCreateViewHolder(LayoutInflater, ViewGroup), and the typed payload hook becomes onBindViewHolder(VH, T, List, int). The unbind hook is probably renamed the same way. I rename the three overrides and their super calls to match. I keep the null-or-empty payload check, because the base full-bind path passes null payloads to the typed onBindViewHolder. I need to confirm that the @Override on the typed bind binds to LeanbackPresenter's generic overload and not the final Presenter.ViewHolder one. After erasure the first parameter types still differ, so the two should stay separate overloads.

The less obvious break is the click listener. Presenter now declares a nested OnItemClickListener interface. Inside a Presenter subclass, that inherited member type shadows the imported com.ralsadex.usercenter.banner.OnItemClickListener. The anonymous class given to bannerView.setOnItemClickListener would then resolve to the wrong interface and stop compiling. Renaming the import does not help, so I write the banner interface's fully qualified name at that spot. Other presenters in the project that use a simple OnItemClickListener name probably need the same look.

A test should pin down four things: a bind without payloads populates the banner from data.getItems(), a bind with payloads leaves it as it was, unbinding clears the selection and page listener, and clicks on BannerItemVO items still reach the forwarded listener.